Calls to ServiceFactory.getService in the phase base view still cast the result to IExceptionHandler by hand, even though the lookup already returns the requested type. These casts are noise and should go, in line with the same cleanup across the other phase classes.

In two places the view looks up the exception handler and casts the result: handleExceptionWithDialog, when it reports "internalError_ErrorMsg", and the catch of RuntimeException inside the deferred run, which calls handleUnexpectedProblem and then rethrows. Since getService now appears to be generic in the class argument, the casts to IExceptionHandler add nothing. They only clutter the code and may trigger redundant-cast warnings. I drop them and leave the calls and their arguments as they are, so the rethrow still carries the exception out of the deferred run.

This is purely a compile-time change. The same cleanup goes across the other views, executors and helpers, and the raw double casts through List and Vector are tidied up too. The only thing to confirm is that the project compiles against the generic getService signature. A test beyond the existing ones has little to pin down. At most it could check that a RuntimeException in the deferred run still reaches the handler and is then rethrown.